The field holding the pending menu-rebuild callback in this toolbar action bar is named as if it shows the menu. It actually invalidates and rebuilds the options menu, so the name misleads anyone reading `invalidateOptionsMenu` or `onDestroy`. Rename it so it matches what it does, with no change in behaviour.

Today `invalidateOptionsMenu` removes `showMenuRunnable` from the toolbar view and then posts it on the next animation frame. The remove-then-post pattern keeps at most one rebuild pending per frame. `onDestroy` removes the same runnable so a pending rebuild cannot run after destruction. The comments at both sites already call this a rebuild, which the field name contradicts. That mismatch invites wrong assumptions, for example that it opens the menu or toggles `menuOpen`. I'm renaming the field to `menuInvalidator` rather than touching the comments, because the comments already describe the behaviour correctly.

This is a pure rename of a private field. I'll update every reference inside the class: the declaration, the remove and post in `invalidateOptionsMenu`, and the removal in `onDestroy`. I still need to check where the field is assigned, probably in a constructor, and make sure that site uses the new name too. Since the field is private, nothing outside the class should need changes. Existing tests should keep passing, and one worth having checks that repeated invalidations within a frame still trigger a single rebuild and that destroying cancels a pending one.